In the kick hit checks for the right and left kicks, the current animation frame index is stored in single-use locals declared directly inside switch cases. Since case labels share one scope, the left kick needs the awkward name `frame2`. This should be tidied up without changing when kicks land.

Right now the KICH_RIGHT and KICH_LEFT cases each call getKeyFrameIndex(stateTimeBruceLee) on their kick animation, brucelee_ani_kick or brucelee_ani_kick2. Each stores the result in a local and checks it against 2 before running the collision test, the hit sound and the type check. A declaration in a case without braces is visible to the whole switch block, so the second case can't reuse `frame`. Wrapping each case in braces would fix the naming, but the value is used only once. Folding the call into the if condition is simpler, and it matches the same cleanup in EnemyTypeOneV2, where the `random` and `ran` locals are folded into their switch expressions.

The call still runs exactly once per case, so behaviour should stay the same, provided getKeyFrameIndex has no side effects that depend on order. It probably has none, but that is worth a quick look. I also need to confirm that nothing later in the switch reads `frame` or `frame2`. A test should pin down that a kick registers a hit only at key frame index 2, for both directions.